In AccountActivity, the field that holds the swipe-menu creator for the account list is named as if it were an action listener. The name misleads anyone reading the list setup code. It should describe what the object actually is, with no change in behaviour.

Right now AccountActivity declares a MenuConfigurer field initialised with a DeleteMenuCreator and calls it actionListener. The list setup passes it to listView.setMenuCreator, while the activity itself is registered through setOnMenuItemClickListener. So the one thing that really is a listener is the activity, and the field named "listener" is only a menu creator. That is confusing. I'll rename the field to menuCreator so it matches its type's role and the setter it is handed to. Renaming the class or the interface isn't needed; the mismatch is only in the field name.

The field has package-private visibility. Other classes in the same package could probably still reference actionListener, so I need to search for uses before renaming and update any I find. Inside this activity, the setMenuCreator call is the only use to change. Behaviour stays identical, so no new test is needed beyond making sure the project compiles and the delete menu still appears on the account list.